The account menu's binding exposes its views under generic names: titleText, subtitleText, footerText and logoImage. These say nothing about what each view holds, which is the signed-in email, the plan type, the time left on the plan, and a back control that closes the menu. That makes MenuActivity and its tests hard to read and easy to get wrong. The menu's behaviour and text should stay exactly as it is, but every reference should use names that match the content.

Today MainScreenBinding keeps six final fields. The constructor parameters carry the same generic names as the fields (actionButton, logoImage, itemsList, titleText, subtitleText, footerText). MenuActivity writes the stored EMAIL into titleText and "standard plan" or "vip" into subtitleText. It writes either the time-left string, cut at "of", or "expired" or "vip_time" into footerText, and it attaches the close listener to logoImage. The mismatch is sharpest for the time-left view, whose constructor parameter and field are both footerText, so a reader has to trace MenuActivity to know what it holds. I'll rename the fields to emailText, planTypeText, timeLeftText and backImage, and keep actionButton and itemsList as they are. Renaming the layout ids instead would reach into generated code and XML for little gain, so the binding is the right place.

Because the fields are final and assigned only in the constructor, every caller must move at once. That means MenuActivity, this menu test and the menu check in HomeScreensTest. Anything else that reads these fields still needs a look. The tests should pin down the same behaviour under the new names: the email and "standard plan" appear, a remaining time of a bit over three days begins with "3 ", an expired status shows "expired", and the VIP flag makes the plan and time read "vip vip_time". Row clicks should still open AccountActivity with keyData "account" and then SettingsActivity.